The credits-exhausted signal builder no longer compiles. The shared request DTOs now use different parameter names, and the redaction helper is a plain function rather than an extension. This file has to line up with that API again, and the signal payload must stay the same, so the build passes.

Right now AppCarCreditsNotifierImpl builds a UserSignalMetaDto with appBuild and a UserSignalRequestDto with runaId and name. It also logs the logged-in user through a String extension, redactRunaId(). Elsewhere in the project the DTO constructors moved to the naming used by other requests. Save-settings and playlist requests now take idUser, the meta takes build, and the request takes type. The log call passes loggedInRunaId.toString() into redactRunaId(...) as an argument, the way ListeningRepositoryImpl already does. The old named arguments therefore no longer resolve.

The fix is only a rename at the call sites plus the change to the redaction call. The values stay as they are: the meta values, the "user.credits_exhausted" type, the deviceId fallback for anonymous users, and the logged-in/anonymous branch all stay. I'm not adding compatibility aliases on the DTOs, because the other callers are being updated the same way. I still need to check that the serialized field names in UserSignalRequestDto didn't change along with the Kotlin parameter names. A test should build both branches and assert that the logged-in one sets idUser and the anonymous one sets deviceId, with the same type and meta in each.